On the food search screen, tapping add-to-cart on an item does nothing to the cart. This holds both for an item that has no size choice and for one whose max-quantity limit would still allow more. Users expect search results to add items just as the category lists do, and show "Out of Stock" only when the limit would be passed.

In AdopterForSearch's add-to-cart click handling, the branches are empty. One branch is where the item is already in the cart and has a max quantity. The other is where no matching cart entry is found. The first computes f1 (current quantity) and t2 (max quantity), then never uses them. So nothing is posted and the server cart stays unchanged. AdapterSubCat already has an addToCart(item_id, quantity, size) that builds the request from the stored user. Rather than copy that request code, I'm making it public and calling it through the activity's adopterForSearch field, which is probably an AdapterSubCat. When f1 + count <= t2 I add the item; otherwise I show an "Out of Stock" toast.

The test should extend the existing search-screen test. It clicks iv_addToCart on the burger row, then polls my_cart until item 21, Special Burger, appears at price 180 with quantity 2. Together with the existing size check, this covers both paths through the search screen.